The serial test form opens its output stream through an unnecessary cast of the CommConnection to OutputConnection, and it imports that type only for the cast. The same redundancy appears in the command-sending form. This code should be simplified so the stream is obtained directly from the connection. Behaviour must stay exactly the same.

In TestCommForm, the connection opened by Connector.open is already cast to CommConnection and stored in this.comm. Then, when getting the output stream, the code casts comm again, this time to OutputConnection. CommConnection extends StreamConnection, which includes OutputConnection, so openOutputStream is already available on comm. The second cast adds nothing, and the OutputConnection import is there only to support it. I will call comm.openOutputStream() directly and delete that import. The first cast from Connector.open stays because open returns a generic Connection.

SendCommandsForm contains the same pattern, so I am fixing it in the same change to keep both forms consistent. Runtime behaviour does not change: the same object is called and the same IOException path is taken. There is no new logic to test. The check is that both classes compile without the import, and that the serial test still writes its message as before.